The loading text in StateLayout ("加载中" with its cycling dots) keeps animating even when it should not. After switching to a fixed progress text, to another state such as the empty view, or after the screen is closed, the handler keeps reposting every 500 ms. Calling showProgressView twice makes the text step faster than once per 500 ms. This wastes work and, once the screen is closed, keeps the view and its context alive. The animation should run only while the loading view shows its cycling text, at one step per 500 ms.

Right now textSwitcher is a Runnable that sets the next of four texts, bumps switchPosition and always reposts itself with postDelayed 500. Nothing ever stops it. showProgressView sets isFreezeString for a fixed text and posts textSwitcher when there is no fixed text, but it never drops a chain that is already pending. So each call starts another chain, and the two chains step the text at double speed. Showing another state or detaching the view does not cancel the callbacks either, so the handler keeps holding the runnable, the view and its Activity.

I'll guard in two places. Inside run, I'll return early when isFreezeString is set or currentShowingView is not progressView. That one check covers both a fixed text and a switch to another state, so I don't need to touch every show* method. In showProgressView I'll call handler.removeCallbacks(textSwitcher) before posting, so only one chain runs. For the lifecycle I'll override onDetachedFromWindow to remove the callbacks. I'll also override onAttachedToWindow to post again when progressTextView exists, so a re-shown layout picks the animation back up. The early return in run stops that post from doing anything when another state is showing.

The test builds a StateLayout in a Robolectric activity and calls showProgressView twice. It expects "加载中" right away and "加载中." after exactly 500 ms, which pins a single chain. After showProgressView("提交中"), idling one second must leave the text unchanged. After showEmptyView, and after removing the layout from its parent, idling one second must also leave the text unchanged. Removing the layout is how the test checks detach.